The invalid-card list crashes when a time-based card comes back with an empty or missing use count or used count. Parsing it throws NumberFormatException. Such cards should still display, with a remaining count of "0", so users can see their expired cards without the screen failing.

In the time-card branch of InvalidCardAdapter, the remaining count is computed by calling Integer.parseInt on item.getUseTime() and on item.getUsedTime() and then subtracting. Nothing checks those strings first, and the existing comment admits it. If the server leaves either field empty, the adapter throws NumberFormatException while binding the row. That probably takes down the whole list. I would read each value into a local once and test both with TextUtils.isEmpty. That catches null as well as "". If either one is empty, I show "0" as the remaining count. Otherwise I parse and subtract as before.

I am not wrapping the parse in a try/catch. The concrete failure is missing data, and a value that is present but malformed is a different problem that I don't want to hide silently. So a non-numeric string still throws, and I will say so in the comment. TextUtils may need an import, which I should check. Tests should cover null use count, empty used count, both present, and a non-numeric value still throwing.